The animation listener attached to the animal/car tile tap slide, the rummy card move and the Seven Up arrow pop-in is named AnimalHolder. It is not a holder of anything, and it is not tied to animals. It only listens to an animation and has nothing left to do when that animation ends. The name misleads anyone reading the click routing or timer code. It should carry a name that says what it is, in every place it is used.

In this click router, the two tile-tap branches load R.anim.sideslide, set a listener built as AnimalHolder(this, 0) or AnimalHolder(this, 1), and start the animation on the item view. The bet logic comes afterwards through a ResponseTask posted 700 ms later on a Handler. The class's own doc says none of its modes has work left when the animation ends. The name suggests a view holder, which sits confusingly next to AnimalViewHolder in the same package. The doc also lists only modes 0, 1 and 6, yet the rummy step timer uses mode 4.

I am renaming the class to NoOpAnimationListener and keeping its constructor shape of owner plus mode. That way every call site only swaps the name, and the modes stay as they are. Deleting the listener calls outright is the other option the code suggests. I am holding back on that because it would also change the listener call sites, and a pure rename is easier to verify. The callers to update are this router's import and two constructions, the rummy step timer, and the Seven Up countdown in the context holder, whose comment names the class too. The class doc also needs mode 4 added. No behaviour changes. The build compiling is the main check, and a test could pin down that tapping a tile still schedules the ResponseTask after 700 ms.